The client API class and the usage-permission helpers are hard to read. Caught exceptions are named `ignored` even where they are logged and passed on as causes. Some handlers build message strings that are never used. Several methods copy a parameter into a local alias for no reason. One boolean local has an uppercase name (`TOSAccepted`), and a listener refers to its callback as `outer`. I want this cleaned up so the code says what it does, with no change to behaviour. Every log line, error type, message text and callback path should stay exactly as it is.

In this class the name `ignored` is used for catch variables that are plainly not ignored. In the payout, offerwall intent, installed partner apps, partner apps, rewards and set-profile paths, the caught exception is read with `getMessage()` or wrapped as the cause of a `PrivonorClientException`, `PrivonorException` or `PrivonorPayoutError`. A reader who sees `ignored` will assume the failure is swallowed, which is wrong. I am renaming those to `e`. The one place where the exception really is unused, the birthday-to-Calendar catch in the profile overload, keeps `ignored` because there the name is accurate.

The second problem is noise. Several catch blocks and listener methods first build `String msg` and then pass it to `SdkLog.debug`. I am inlining those into the call, keeping the text character for character. The three `onResponse` overloads in the partner-apps handler are worse. Each builds a `msg` that includes the response body and then never uses it, and the log line logs a fixed string. Those locals are dead, so I am deleting them. The only thing lost is a string concatenation on the response, which has no effect a caller can observe. I am keeping the fixed messages with "(1)" through "(6)" unchanged, because they identify which branch failed.

Third, the method aliases. The partner-apps and rewards methods copy `callback` into `listener` and then use both names. `requestUsagePermission` copies `subId1`, `subId2` and `autoReturn` into `final` locals that are used only once, in the constructor argument. I am dropping the aliases and using the parameters directly. In requestUsagePermission nothing is captured by an inner class, so `final` never mattered there. In the partner-apps method, `callback` is captured by the anonymous `ResponseHandler`. That compiles only if the parameter is effectively final and the project builds at Java 8 or later. I still need to check that nothing in that method reassigns `callback` and that the language level allows the capture. If either check fails, the alias has to stay. I am also renaming `TOSAccepted` to `tosAccepted` to follow local-variable naming. The no-content check keeps its four conditions in the same order.

I considered rewriting the repeated `onCampaignsReceivedError(new PrivonorCampaignResponseError(...))` calls into a helper. I decided against it for now. It would change the structure of eight branches, and the goal is a purely cosmetic pass that a reviewer can verify by reading, not a refactor of the control flow.

The same cleanup applies in the usage-permission files. `UsagePermissionCallback` has a catch of `PrivonorNotInitializedException` named `ignored` that it then hands to `callback.onUsagePermissionError`, so that becomes `e`. Its `msg` temporaries get inlined. `UsagePermissionInitialisationListener` holds its `UsagePermissionCallback` in a field called `outer`. That name suggests an enclosing instance, which this is not, so I am renaming the field and constructor parameter to `request` and inlining its two `msg` locals. The `autoReturn` check still runs before the callback in both listener methods.

Since nothing should change at runtime, tests should check that the behaviour is unchanged. First, a failing payout, rewards request, partner-apps request or installed-partner-apps request should deliver an error whose cause is the original exception. Second, the partner-apps handler should report errors for JSON array and raw string bodies, and invalid JSON should produce "Invalid server response". Third, the offerwall still throws "no content available" under the same four conditions. Fourth, usage-permission acceptance and error still return to the activity before notifying the callback. Where the tests capture log output, the debug messages should match the current text exactly.